The native ad rendering in the match screen reads the ad's icon, headline, body and call-to-action through single-letter methods (`d()`, `c()`, `a()`, `b()`) whose meaning is unclear. These probably do not match the published Google Mobile Ads `NativeAd` API, so the code is fragile against SDK updates and hard to read. The ad should fill its views through the SDK's documented accessors. Visibility when an asset is missing must stay exactly as it is today.

Right now the match screen's ad population checks `nativeAd.d()` for null, hides the icon with GONE if so, and otherwise sets the drawable from `d().a()`. It sets the headline from `c()`. The body comes from `a()` and the call-to-action from `b()`, and each becomes INVISIBLE when null so its space stays. The names are unclear and the comments have to explain which letter means what. This only works if the linked `NativeAd` class exposes exactly those members. The SDK's documented surface is `getIcon()`, `getIcon().getDrawable()`, `getHeadline()`, `getBody()` and `getCallToAction()`, so I am switching to those.

This is a straight rename. The null checks, the GONE versus INVISIBLE choice, and the order of registering views before `setNativeAd` all stay the same. I will also update the comments that mention `d()` and `b()` so they name the real accessors. I considered caching `getIcon()` in a local to avoid calling it twice. I am keeping the existing check-then-use shape so this edit stays a pure rename.

The same pattern exists in the language select activity. That activity's `OnNativeAdLoadedListener` override also has to become `onNativeAdLoaded`, or it will no longer implement the interface. Other ad screens probably use the same short names and still need a look.

A test should load ads that lack an icon, a body or a call-to-action. It should check the icon view is GONE, the body and call-to-action views are INVISIBLE, and that the headline and any present text are filled in.